The assignment screens and several other activities, fragments and chat adapters are hard to follow and hard to reach from other code in their packages. The assignment date listeners have meaningless names. The audio-recording callback is named one way in the new-assignment screen and differently in the edit screen's comments. The edit screen uses class and division id accessors whose names do not match what they hold. The background tasks and the image-saving helpers are private. Names should say what things are, the callback should have one consistent name, and these tasks and helpers should be reachable by package code such as tests.

Today the new-assignment activity wires its two date pickers to listener classes called Main9DateSetListener and DateSetListener2. Neither name says which picker it serves, although the fields they fill are already called assignmentDateListener and submissionDateListener. The recorder reports back through onAudioPathReceived, which dismisses recordDialog. The edit activity's comment refers to onAudioRecorded instead, so the two screens describe the same callback under different names. ClassLoadTask, SubjectLoadTask and SubmitAssignmentTask are private inner classes, and AssignmentListTask has no explicit handle to the activity it works on.

The problem is naming and visibility, not behaviour. I plan to rename the two date listeners after the screen they belong to, one for the assignment date and one for the submission date. I will give the recorder callback the single name onFilePicked in both activities. Because onFilePicked is marked @Override, the interface that declares it, and whatever recorder code calls it, have to be renamed too, or the build breaks. That is useful, because it catches every implementer I might miss. The two listener classes also need renaming in their own files. I should check that nothing else still constructs them under the old names.

For the tasks, I drop private from the class declarations and give each one a final activity field set to the enclosing instance. An inner task already holds an implicit reference to its activity, so the field does not change what the task keeps alive or for how long. It only makes that reference named and reachable. I considered making the tasks static nested classes with a constructor argument, which the private no-arg constructors seem to invite. That would touch every call site and every access to the activity's fields, which is far more than a naming pass should do. The private constructors stay as they are. So package code can refer to the task types and read activity from an instance, but it still cannot build one. I leave that as it is.

The same treatment applies elsewhere. The edit screen moves from setStageClassId and getStageClassId to the class-id accessors, and from the section-id ones to the class-division-id ones, on ClassDevision. The "0" placeholder id and the equalsIgnoreCase matching that selects the spinner items still need checking against the renamed model. Several other activities and one fragment get the same task visibility and activity or fragment field. Two chat adapters make their bitmap-saving methods package-private.

A test should confirm that each task's activity field is the very activity that created it. It should check that the assignment and submission pickers still write to their own dates and not to each other's. It should also check that a finished recording, delivered through the renamed callback, still dismisses recordDialog, which showRecordAudioDialog must assign first.